The start-playing helper for the foundation player no longer fits the player around it. It still takes a list of AudioItem and writes the old playing/loading fields of PlayerState, while the player now plays lists of VideoConfig. The helper needs to work with the current player so that starting audio playback builds again.

FoundationPlayerStartPlayingScope takes a List<AudioItem>. It sets PlayerState with playing = false and loading = true, calls player.audioPlayer.play(list), notifies the firebase tracker, then clears loading. Meanwhile FoundationPlayer's inner AudioPlayer now takes play(playlist: List<VideoConfig>). PlayerState seems to use isPlaying and isLoading instead, since the new mapper test builds it that way. Also, player.audioPlayer is reached through .value, so it is probably held lazily. I'll change the list type to VideoConfig, rename the two state fields, and call play through audioPlayer.value. The VideoConfig-based playlist is the direction the player already takes, so I won't add a conversion layer back from AudioItem.

This helper reaches into mutableState, audioPlayer and firebaseTracker. So FoundationPlayer has to expose them as internal, which it partly does already with firebaseTracker and coroutineScope. I still need to check mutableState and the audioPlayer holder. Callers that build this scope probably have to map their playlists to VideoConfig too. The loading flag must still be cleared with a null-safe copy if the state is nulled during play. A test should confirm that the state goes to isLoading = true with the right activeKey, media and type, and that isLoading is false after play returns.